When the app sits in the background with a passcode set and the user taps a push notice, the launcher screen comes up and the passcode lock opens twice, one screen on top of the other. The user has to enter the code twice. A notice tapped after Home should open exactly one lock screen.

In MISAApplication.onActivityResumed, when SecurityCodeActivity.isPasscodeOn is true, the code clears the flag. Then, for any resumed activity that is not SecurityCodeActivity, it starts the lock with the FromSplash type if IsPassCode is cached. A push notice restarts SplashActivity, and the splash opens the lock itself when a passcode is on. So the resume hook fires for the splash and starts a second lock on top of the splash's own. I will exclude SplashActivity in that condition the same way SecurityCodeActivity is excluded, and I will extend the comment to say the splash handles its own lock. I could instead stop the splash from opening the lock, but the splash is probably also the cold-start path, where this lifecycle flag does not drive anything, so the lock has to stay there. The flag is still cleared before the check, so an activity that resumes later does not open an extra lock. The file needs the SplashActivity import.

The test should copy the real sequence. Set IS_LOGIN and IsPassCode, then take an activity through setup, pause and stop to stand for Home. Next, build SplashActivity from the package's launch intent and wait until it finishes. Then drain the started activities and assert that SecurityCodeActivity appears exactly once.